In the Hawaii island beach-walk card game, two things go wrong after a clear. Card 4 can still be tapped and turned over once the round is finished. After the cards are reset for a new round, the Close button stays enabled and keeps its normal colour. Close should return to grey and stay unusable until the player clears again, and no card should respond once a round is cleared.

Today cardgamestop disables card1, card2, card3 and the card2x group, but it skips card4. Its doc comment even says "eleven" cards, so one of the twelve cards stays tappable after a clear and can still flip. The fix is to disable card4 alongside the others and correct the comment to say twelve. I am not rewriting this as a loop over an array, because every card is a separate field and the rest of the method works line by line.

cardReset puts the counters, rating labels, blinking and card faces back to their starting state, but it never touches dialog_close. Whatever enabled Close after the last clear stays in effect into the next round. I will disable dialog_close there and apply the same grey filter, 0xAA808080, which is probably the dimmed look used before a first clear. I still need to check that the code that enables it on a clear also clears the filter. A test should check two things. After a reset, Close is disabled and tinted. After cardgamestop, all twelve cards, card4 included, ignore taps.